In the drawer item binding, the local holding the item's name is called `androidDatabindingCollectionsSizedrawerItemItemName`. The name is confusing and has nothing to do with collection sizes. The same kind of misleading locals appear in other binding classes. Readers should be able to tell from each name what value it holds.

In `executeBindings`, the code reads `drawerItem.getItemName()` into a local named `androidDatabindingCollectionsSizedrawerItemItemName`. It reads `getIcon()` into `drawerItemIcon`. Both reads happen only when `(dirtyFlags & 0x3L) != 0` and `drawerItem` is non-null. Under the same mask check, the code then calls `DrawerItem.setImageResource` on `ivDrawerIcon` and `TextViewBindingAdapter.setText` on `tvDrawerText`. The prefix in the name's local is unclear and does not match what the variable holds. I'm renaming it to `drawerItemItemName`. That name follows the object-plus-property pattern the neighbouring `drawerItemIcon` already uses.

This is a pure rename, so behaviour must stay identical. The null default, the mask checks and both setter calls stay as they are. Only the declaration, the assignment and the use in `setText` change. The city, gender, home menu, timetable and schedule booking bindings get the same treatment, so naming becomes consistent across them. A test only needs to confirm that a bound drawer item still shows its name and icon.